A push link to the suspicious-device screen that lacks the sign-in's date should not open that screen. When the app is launched from such an undated notification, it should start normally on the sign-in screen rather than on a device-trust screen with incomplete details.

The existing test in SignInFromStartTest already checks that a full suspicious-device link, delivered through a push with a "deeplink" extra, lands on a screen showing "Pixel 8" in tv_device_trusting_device_value. What it does not pin down is a link carrying device_id, device_name, os and location but no date for the sign-in. Such a link probably ought to be rejected, because the screen cannot present the sign-in honestly without it. The deep-link handling likely needs to treat the date as required and otherwise fall through to the normal start destination. I would rather leave the app on its usual entry point than show a partial screen with a blank or invented date.

For the test, I extend the same test with a second launch intent built from getLaunchIntentForPackage. It gets a different google.message_id ("m2") so it is not deduplicated against the first push. I then build and set up a fresh activity, idle the main looper, and assert that the NavHostFragment's currentDestination is R.id.authFragment. That shows no suspicious-device screen was pushed on top.